The floating music player never frees its MediaPlayer. Stopping playback from the float window or from the control bar screen only calls stop, the progress timer keeps running once the service is destroyed, and prepareAsync still runs after setting the data source has failed. Stopping or destroying the service should release the player and stop the timer. A failed source should show a message and not crash.

Right now the service calls setDataSource inside a try block and then calls player.prepareAsync() after the catch clauses, whether or not setting the source worked. If setDataSource throws, the player is probably still in the idle state, so prepareAsync probably throws IllegalStateException outside any handler. The IOException branch only prints a stack trace, and the user gets no message. I'll move prepareAsync into the try so it runs only after a successful setDataSource, and make the IOException branch show the same "not set the music correctly!" toast as the other branch. The timer is still scheduled in both cases, so its task has to cope with a player that never prepares. That needs a look.

On teardown, the stop handler in the float view calls stop() and then nulls the reference without release(), which leaks the native player. ControlBARSet reaches into the static FloatingPlayerService.player and does the same, so both places need release() between stop() and the null assignment. onDestroy removes only the float view. It should also call timer.cancel() and, if player is still non-null, release it and null it. That covers the case where the service is destroyed without going through either stop path. A test should destroy the service during preparation, destroy it after a stop from the float view or ControlBARSet, and feed it a bad URI, and check that nothing throws and the timer stops firing.